On the VIP upgrade screen, the level picker's buttons and purchase count can be stale after the screen refreshes. The increment button stays disabled after a refresh, and the buy count is not reset. At the top level the reduce button can be in the wrong state. Each refresh should leave the buttons and count matching the current level.

The refresh path resets the static mTempVipLevel to mCurrentVipLevel + 1 and re-adds the picker. It only ever disables mIncrementBtn, and only when mCurrentVipLevel >= 6. It never enables it again. Nothing there resets mBuyCount either, so an earlier selection's count can survive a refresh. My fix is to set mBuyCount to 1 alongside the level reset, since the target is current + 1. I will also set the increment button's enabled state directly from mCurrentVipLevel < 6, so both outcomes are covered instead of only the disable.

In the level-change handler, the branch that disables mIncrementBtn leaves the reduce button as it was. I will set mReduceBtn enabled only while mTempVipLevel > mCurrentVipLevel + 1, because the target can't go below current + 1. A test should refresh at level 6, then at a lower level, and check that increment is enabled again and the count is 1. It should also check that reduce is disabled when the target equals current + 1.